Dismissing the playback dialog while audio is playing can crash. A progress-bar update that is already running can still query the media player while dismissal stops and releases it. Closing the dialog mid-playback should never make a progress update touch a released player.

The timer task reads the player every tick: it checks mediaPlayer for null and isPlaying, then feeds getCurrentPosition into the seek bar, or cancels the timer. onDismiss calls stopTimer first and then stops and releases the player, and its comment says null marks it released. Cancelling a Timer does not wait for a task already running on the timer thread, though. A tick that passed the null check can call isPlaying or getCurrentPosition on a player that onDismiss just stopped or released on the UI thread. That call probably throws.

I'll make the tick body and onDismiss mutually exclusive by locking on the dialog instance (PlaybackDialog.this). A dismissal then waits for any running tick to finish, and a later tick sees null. A volatile flag or a second null check would still leave a gap between check and use. The lock is held only briefly. The tick can still call timer.cancel while holding it. Any other method that touches mediaPlayer needs a look for the same issue. A test should dismiss repeatedly during playback and show no exception from the player after release.